The settings listener for the "new piece is mandatory" switch uses opaque parameter names like paramPreference and paramObject. This makes its constructor and callback hard to read and maintain. Give the parameters meaningful names without changing how the preference behaves.

MandatoryPieceListener keeps a SettingsFragment and a SharedPreferences in two final fields. Its onPreferenceChange casts the incoming Object to Boolean and writes it under "put_new_piece_mandatory" with commit(), then returns true so the preference also stores and shows the new state. The behaviour is fine. The problem is the parameter names. paramSettingsFragment, paramSharedPreferences, paramPreference and paramObject say nothing about their roles, and paramObject in particular hides that it is the switch's new value.

I'll rename the constructor arguments to settings and preferences to match the fields, assigning through this to keep the shadowing clear. The callback arguments become preference and newValue. This is a pure rename, so the key string, the cast, commit() and the true return all stay as they are. Other files have similar param-prefixed names that probably get the same treatment. A test only needs to confirm that toggling the switch still stores the boolean under the same key.